The company-creation fragment uses cryptic local names that make its upload and submit logic hard to follow. The field `im` chooses whether a finished image upload sets the logo or the banner, and `myList` holds the JSON-like category ID string sent under the "categorys" key. Neither name says what it holds. These should get descriptive names so future readers can see the intent without tracing every use. The renaming is part of a wider naming cleanup, and it must not change behaviour.

Today the fragment keeps an int field `im`. The Logo click handler sets it to 0 and the Banner handler sets it to 1, each before calling `frg_manager.ul.Import`. The shared `done` callback then checks `im==0` to decide whether to load the URL into Logo and set `frg_manager.company.Logo`, or to handle the banner. The name hides this role. The Javadoc above it has to explain it, and so does the inline comment in the Logo handler. In the submit path, `myList` builds "[{Id:3},{Id:7}]" style text from `frg_manager.company.categories`. It drops the trailing comma only when a comma is present and yields "[]" for an empty list. That string is passed to `Creq.AddKey("categorys", ...)`. The only problem is readability.

I rename `im` to `imageTarget` and `myList` to `categoryIds`. I update every reference, including the inline comment that mentions the field by name. I could turn the 0/1 int into an enum or a boolean, or build the list with a JSON library or a joiner. Either would go beyond a rename, and either could change the request text or touch the listener contract, so I keep the int, the values 0 and 1, and the string-building logic exactly as they are. The request key "categorys" keeps its spelling, because the service probably expects it. The profile-editing fragment has the same `im` pattern and similar hand-built name lists, so I give it the matching field name and descriptive list names for consistency.

No behaviour changes, so a test only needs to confirm the same outcomes. Picking the logo then completing an upload updates the logo. Picking the banner updates the banner. The category payload stays "[]" for no categories and "[{Id:3},{Id:7}]" for IDs 3 and 7. A clean compile probably catches any missed reference, since the old field and local names no longer exist.